The bottom sheet for answering live questions, like many other dialogs, sets its show and dismiss animations through short class names whose meaning is unclear. It should use the animation library's readable fade-in and fade-out classes, so the code says what it does and is easy to maintain.

Right now `onCreateView` in `LiveAnswerQuestionDialog` calls `showAnim(new a())`, using an import of `b.b.a.c.a`, and `dismissAnim(new b.b.a.d.a())`. Nothing in those names says what animation plays. The other dialogs in the app (`RtcLectureInputDialog`, `TipsDialog`, `AdPopDialog`, `PayfeeCustomDialog` and more) use the same pair. The intent is probably a fade in and a fade out, and the flyco animation package has `FadeEnter` and `FadeExit` for that. I still need to confirm those classes are the same ones the old names pointed to, so the look on screen does not change.

I'll make the same switch in every dialog so no file depends on the short names. Here I replace the `b.b.a.c.a` import with `com.flyco.animation.FadeEnter.FadeEnter`. I'll write `FadeExit` with its full name to match the other files. `PayfeeCustomDialog` also uses an unclear corner helper, which I'll change to `CornerUtils.cornerDrawable`. A test should check that the project builds and that the sheet still fades in and out with its layout inflated.